The generated TmgApiModule factories import Factory and NonNullChecker from an `unnamed` package instead of Dagger's runtime, so they don't line up with the real dependency-injection library. They should use Dagger's own types and keep the same non-null guarantee on every provided API.

Right now TmgApiModule_ProvidesSubscriptionsApiFactory implements Factory from `unnamed`. Its static providesSubscriptionsApi passes the result of TmgApiModule.providesSubscriptionsApi(retrofit) through NonNullChecker.checkNotNull before casting to TmgSubscriptionsApi. Those two types don't belong to the Dagger runtime that these factories are built to plug into. So the factory probably can't act as a Dagger Factory alongside the rest of the graph. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in the same spot. I'm keeping the same casts and the same null check, because writing a local helper would only repeat what Dagger already ships.

The same three-line swap applies to every sibling factory: Gson, Reward, Events, Search, MediaUpload, ServerDelayManager, Bingo, Goals, Live, Shoutout, Chat and Payment. Any remaining `unnamed` references elsewhere still need a look. A test should show that each static provider returns the module's object unchanged, and that a null from the module still throws in checkNotNull rather than being passed on.